Several job tests repeat the same setup to reach a screen behind the More menu: they sign in, launch the main activity, tap More, wait, then tap an entry by its label. The idle waits already differ between copies (1000 vs 1500 ms). Navigating to a More entry should be one shared step so the tests stay consistent and are easy to change together.

Right now RoomAvailabilityJobTest, EventsJobTest, CampusMapJobTest, FaqJobTest, DynamicContentJobTest and NotificationCenterJobTest each inline the same five steps: AppSession.signIn(), AppSession.launch(MainActivity.class), a click on R.id.More, an AppSession.idle pause, and AppSession.clickText with the entry label. The pause is 1000 ms in some tests and 1500 ms in others for no clear reason. I want one AppSession.openFromMore(label) that does all of this and returns the main Activity, so each test only names the entry it wants ("Rooms", "Events", "Campus", "FAQ", "Information", "Notifications").

The helper should probably use the longer wait so the slower screens still settle. With the navigation moved out, the MainActivity import goes away everywhere. The R import stays where R is still used elsewhere in the file, as in this file and the notification test, and goes where nothing else needs it, as in the campus, FAQ and dynamic-content tests. The existing assertions on each screen's texts keep checking that the helper really lands on the right screen.